In the collage editor's doodle mode, the undo and redo buttons often show the wrong state. For example, after a stroke, redo can light up with nothing to redo. Ending a doodle session with cancel or done should close the doodle panels and bring the main toolbar back, and pressing back while doodling should behave like done: keep the strokes and show the toolbar. Starting to draw should also hide the brush panel's colour strip. Without this, the buttons mislead users and they can get stuck in doodle mode.

Right now CollageActivity stores canUndo and canRedo from whatever flags DoodleView passes to setUndoEnabled and setRedoEnabled, then hands them to BrushFragment.updateUndoRedo. Those flags are not reliable. DoodleView calls setRedoEnabled(true) when the redo list is empty, and it calls the listener before the finished stroke is in its lists. So a cached flag gives a lit redo with nothing behind it. I want to stop caching altogether. Both callbacks will ask the brush fragment to recompute from DoodleView's real lists, using the same rule that undo() and redo() follow, including the case where "clear all" has parked strokes in undoDoodleList. I also move DoodleView's listener calls to after the stroke joins currentDoodleList and doodleList, so a refresh sees it. The fragment's click handlers and its setup code should share that one rule.

setClearEnabled and setToolsEnabled are empty at present. DoodleView seems to use setClearEnabled as the signal that cancel or done has ended editing. There I remove the "Doozyxf" panel and put a fresh ToolbarFragment into R.id.gc under "Doozyxd". setToolsEnabled(false) fires when drawing starts, so it hides the brush panel's option scroll, and only if the brush fragment is present.

For back during editing, I replace resetSecondaryFragments with doodleView.clearAll(), so the session ends along the same path as done and reaches setClearEnabled. I still need to check that clearAll keeps the strokes as its comment suggests. A Robolectric test should draw strokes and check the lit or dimmed state of undo and redo after each stroke, undo and redo. It should also check that back, cancel and done each leave only the toolbar fragment in place, with the strokes still visible.